The generated binding class for layout hc4, which has only a root FrameLayout and no variables, is written against a base type and helper methods whose names are unclear, instead of the standard androidx data binding API. It should extend ViewDataBinding and take a DataBindingComponent, the way every other data binding class does. Its lifecycle overrides should carry their usual names. Its behaviour must not change: construction still marks it dirty, a pass clears the flags, it reports no field changes, and it accepts every variable id. The goal is that the class builds against the real library and can be read and maintained.

Today IncludedBinding extends iiiL1LLLi.iIIIlL1.iILi1l1i1il11_2 and takes an iiiL1LLLi.iIIIlL1.IllliL1li as its component. Its sIncludes field has the nested type ilIiIL1L_2. The public constructor builds its bindings array through a static iIIllL1LLLi call with a count of 1. The private constructor calls iiL1IIL1l11i1(root) and then II11ii11IilIi(). The overrides are iiiL1lliIII, i1LIILLLili1, II11ii11IilIi, IIlL1llI1 and IIII1lil1iIl. From their bodies they are clearly onFieldChange (returns false), executeBindings (zeroes mDirtyFlags), invalidateAll (sets 0x1L, then calls IILIliLlLLiLI, which must be requestRebind), hasPendingBindings (true while flags are non-zero) and setVariable (always true). None of these names says what it does, and because the class is tied to that unclear base, it cannot sit on the real ViewDataBinding.

I will point the class straight at androidx.databinding. The base becomes ViewDataBinding, the include table becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. The static helper becomes mapBindings, and the two calls in the constructor become setRootTag and invalidateAll. I am not keeping the unclear types as a thin shim or alias. The @Override annotations only hold if the method names match the library exactly, and two parallel base types would leave every binding split between them. Each method body stays as it is. Only the names and the types they refer to change, and the count passed to mapBindings stays 1.

The same mapping applies to ImageFrameBinding, ToolbarBinding and ImageTextItemBindingImpl. That last class also moves its text setter onto TextViewBindingAdapter.setText. The comment in ToolbarBinding that names IIlL1llI1 should name hasPendingBindings instead. The base classes these extend, ImageBaseBinding, ToolbarBaseBinding and ImageTextItemBinding, probably have to extend ViewDataBinding themselves. Their constructors must take a DataBindingComponent, so that still needs a look, along with any mapper or factory that creates these bindings.

A test should pin down that behaviour is unchanged. The mDirtyFlags field starts all ones, but the constructor's invalidateAll call sets it to 0x1L, so hasPendingBindings is true right after construction. After executeBindings it is false. Calling invalidateAll again makes it true. setVariable returns true for any id, and onFieldChange returns false. The class must compile against the androidx library with all of its @Override annotations satisfied.